The composable lambda holders in the PDF viewer's top bar have misleading names: headerLambda, headerDarkLambda and emptyLambda, while ScreenLambdas has emptyTitle and fallbackTitle. In fact they are the navigation, share and print icons. Rename them to describe what they render so the code is readable.

Today SecondaryLambdas holds three L.b_2 fields. Each wraps a ScreenLambdas instance chosen by kind. TopBarContent passes headerDarkLambda as the share button's icon and emptyLambda as the print button's icon. DocumentLabelContent passes headerLambda as the back button. The names suggest headers, dark themes and empty states, so anyone reading the top bar gets the wrong idea. I will rename them navigationIcon, shareIcon and printIcon. The ScreenLambdas kinds 3 and 4 behind share and print become filledFavoriteIcon and outlineFavoriteIcon, which is probably what those kinds draw; I still need to confirm that against the kind switch.

The hash keys, the false flag and the wrapped instances stay exactly the same, so composition identity and behaviour don't change. This is a rename only. PrimaryLambdas gets the same cleanup, and every reference has to follow: TopBarContent, DocumentLabelContent, and any other callers a project-wide search turns up. A compile and a visual check that the top bar icons are unchanged should be enough.